The init-event gating in the analytics reporter calls the event queue's tryComplete and cancelCompletion, which read as if the queue were finished. The intent is to claim the one-time init send and back out if it fails, so the names mislead. Separately, the ad event's user_active_time should carry the user's active days as reported by the analytics tracker.

Right now the init reporting path calls eventQueue.tryComplete(). Only the winner sends the Umeng init event through MobclickAgent.onEventObject and then flushes pending events. If that send throws, it calls eventQueue.cancelCompletion() and logs the failure. The operation is really "claim the right to schedule the init send, and release that claim on failure." I'm renaming the pair to trySchedule and cancelSchedule instead of only rewording the comment, because callers read the method names. The queue class's methods have to be renamed to match, and any other callers of the old names probably need updating too. Tests should pin the behavior the comment describes. Only one concurrent caller sends the init event. A failed send releases the claim so a later call can retry. Nothing is flushed when the send fails.

The ad event currently fills user_active_time from UserActiveTimeStore.currentActiveTime(). It should come from AnalyticsTracker.getUserActiveDays() so the value matches what the tracker reports elsewhere. I still need to confirm that the type and units of the new value fit what the backend expects for that key. I should also check whether UserActiveTimeStore still has any other users.